The DAO implementations for mobile banners, blocks and cells, and the dynamic DAO, use the generic name "obj" for their parameters and locals. This hides what each value holds. They should use names that say what each value is, such as the entity type or the max id, with no change in behaviour.

In MobileBannerBaseDAOImpl, addMobileBannerBase and updateMobileBannerBase take a parameter called obj and pass it straight to insert and update under the statement ids "addMobileBannerBase" and "updateMobileBannerBase". The insert result is cast to Long and unboxed, so a null key throws NullPointerException. Unlike the block and cell DAOs, this class has no null-argument guard. I am only renaming the parameter to mobileBannerBase. Adding a guard here would change behaviour and does not belong in a rename. The sibling DAOs get the same rename to mobileBlock and mobileCellBase, and their null checks keep their messages. In DynamicDAOImpl the local returned by the max-id query becomes maxId.

Renaming a parameter in an implementation does not affect callers or the interface contract, because Java parameter names are not part of the signature. Any javadoc @param tags in these files and the interfaces probably still need a look so they match the new names. No new test is needed. The existing tests should still pass, and the statement ids passed to insert and update must stay exactly the same.